The list-item binding for the PTE switch row still relies on a component type and a static helper whose names say nothing, and its super call passes arguments in an unexpected order. It should use the standard data-binding component type and readable base-class calls, consistent with the sibling row bindings, so the code is easier to read and maintain.

Right now ListItemRequestDetailsPteBinding takes a w01 as its binding component. It calls super with the field count first, then the root view, then the component. Its deprecated bind(View, Object) goes through ViewDataBinding.q, with the layout id first, then the view, then the component. Neither w01 nor q says what it is. I want this row to read like the unit, read-only and status rows, which I'm moving over at the same time. So the constructor takes a DataBindingComponent, and the super call becomes super(_bindingComponent, _root, 1). The deprecated bind delegates to ViewDataBinding.bind(component, view, R.layout.list_item_request_details_pte).

I keep the count at 1, because the existing comment ties it to the single field slot 0 that the subclass registers. I'm changing only the argument order, not the value. Anything that constructs this binding with a w01 probably needs a look, and the subclass's super call certainly does. A test should inflate and bind list_item_request_details_pte and check three things: textView and switchView are wired, the cast succeeds, and the view model's observable in slot 0 still refreshes the switch.